Tests and callers pass raw integers such as 8 as modifier masks when looking up fields by type, and Android API levels and preference modes also appear as bare numbers. Readers have to know the reflection bit values to follow them. The code should use the standard named constants so its intent is obvious, with behavior unchanged.

In IntegrationUtilsTest, the test for finding the static shared field calls getFirstFieldOfType(Holder.class, Object.class, 8, 0). The 8 is the bit for a static modifier, and the 0 is presumably the mask of modifiers to exclude. A reader has to know the bit values in java.lang.reflect to see that the test targets a static field. I plan to replace 8 with Modifier.STATIC, which has the same value, and import java.lang.reflect.Modifier. I keep the trailing 0 because it means no exclusions, not a specific modifier.

The same magic number appears in NativeAdTracker.findAdMapField, in both lookups of a static WeakHashMap, so I change those too. The other bare numbers get the same treatment: SDK_INT >= 16 becomes JELLY_BEAN, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Nothing new needs testing. The existing assertSame against Base.shared already confirms that the static field is still found.